GPS routes don't show correctly for clips recorded on the Novatek-based cameras. Our MP4 track reader assumes a 'gps ' box holding a count and fixed-size big-endian records in millionths of a degree. The cameras don't write that. Their 'gps ' box indexes separate 'free' boxes, and each of those carries a fix flag, hemisphere letters and degrees-and-minutes floats. As a result, downloaded videos play with a wrong route or none at all. The player should draw the route the camera actually recorded, using only valid fixes, in signed decimal degrees.

Right now `MP4Help.checkPlatform` walks the top-level boxes and the children of 'moov' to find the first 'gps ' box. It skips four bytes, reads a record count and caps it by the bytes left in the file. It then reads 16-byte big-endian records with latitude and longitude in degrees times 1,000,000. Every record becomes one `AssistInfo` in file order, including the ones where the camera had no fix, which the format gives as a zero latitude.

The cause is that this layout doesn't match the recordings. In a Novatek file, the 'gps ' box has a version and an encoded date that the reader can skip. After those, up to the end of the box, come pairs of big-endian offset and size, and each pair points at a 'free' box anywhere in the file. That box starts with 'free' and then 'GPS '. At byte 48 it holds little-endian u32 time fields, then a fix character, two hemisphere characters and a spare byte. After those come float latitude and longitude in DDDMM.MMMM form, then speed and bearing. Reading the old way turns this data into garbage.

I follow the index rather than scanning the whole file for 'free' boxes. The index gives the order and the exact location of each fix, and unrelated 'free' boxes can't be mistaken for fixes. To convert a value, I split it into degrees (the value divided by 100, truncated) and minutes (the remainder), then add the minutes divided by 60. 'S' and 'W' make the result negative. `findBox` probably needs to return both the offset and the size of the box, not just a position, because the entries run to the end of the box rather than being counted. A null result then means there is no 'gps ' box.

Several cases need care:
- An entry whose flag isn't 'A', such as 'V', gives no point.
- An entry that doesn't point at a 'free' box with 'GPS ' after it gives no point.
- An entry whose box is too short to reach byte 92 (48 plus 24 bytes of time fields, 4 bytes of flag and hemispheres, 16 bytes of floats) gives no point.
- A file without a 'gps ' box returns an empty list.
- An unreadable file returns an empty list, never null.

The byte order also switches mid-record, big-endian for the headers and little-endian for the fields, so I should read the record into a buffer with an explicit order.

The downloaded-video test changes with the reader. Its expected route shrinks from 60 points to 59, because the recording has a fix every second for a minute except the first second. The end marker therefore moves from index 59 to 58. Rather than only counting points, that test should check every polyline point against what `checkPlatform` returns for the same clip. The fixture behind `video(...)` probably needs a look so that it really is written in the Novatek layout.

I also want a focused test with a small helper that builds a Novatek-style file. The helper writes a 'moov' containing a 'gps ' index and then one 92-byte 'freeGPS ' box for each fix. The test gives the helper three fixes: a valid north-east one, a 'V' one and a valid south-west one. It should pin down that two fixes come back. The first should be 48.85 and 2.35, and the second -33.875 and -(151 + 12.25/60). I choose inputs that floats hold exactly so that a 1e-9 tolerance is meaningful. The test should also check that a 'moov' without any 'gps ' box returns an empty list.